The profile form binding base class does not line up with the rest of the data-binding code. Its constructor takes a plain Object for the binding component, which does not fit the ViewDataBinding superclass constructor. Its TextView field is called subtitleView, but the view it holds is the form's title. The class should build and expose that view under the name the rest of the code expects.

ProfileFormBinding takes `Object _bindingComponent` and hands it straight to `super(_bindingComponent, _root, _localFieldCount)`. The android.databinding ViewDataBinding we build against probably only has a constructor that takes a DataBindingComponent, so that call most likely does not resolve. The sibling bindings (DraftLayoutBinding, LoadingFormBinding, ProfileEditBinding, TitleBarBinding and others) have the same problem. The fix is to give the first parameter the concrete `android.databinding.DataBindingComponent` type everywhere. Casting inside each constructor would only hide the mismatch. The TextView field is named subtitleView, but the view it holds is the title, so I'm renaming the field to titleView. Code that reads it probably expects that name; I still need to confirm that by searching for the old name.

I'm only renaming the field and leaving the view parameters alone: same types, same positions, and the parameter still called subtitleView. The parameter order already differs from the field order, and most views are EditText, so a reordered argument would still compile but wire the wrong view. Keeping the signature positionally identical means generated subclasses need no changes to their argument order. I still need to update any subclass or caller that reads `subtitleView`, and check that whatever constructs these bindings passes a DataBindingComponent or null. A test should build the binding with distinct views and check that titleView holds the TextView from its slot, and that nameInput through notesInput each hold the view passed in their own position.